The ButtonScreen class is a catch-all. It mixes setting-row composables such as SwitchItem with general UI helpers such as sp() and the lazy item list, and it is imported from more than one package. Callers should reach setting rows and generic helpers through separate, clearly named homes, so the code is easier to find and maintain, and with no change in behaviour.

In SliderContentLambda, kind 0 takes title, subtitle, enabled, a ClassHookAction, HookSettings and an EmptyModifier, and calls ButtonScreen.SwitchItem with the composer and the changed flags from ComposerOps.updateChangedFlags(this.flags | 1). The other kinds use the ItemRow types. The split is a move only. SwitchItem now lives in SettingRows, so I switch the import to rows.SettingRows, change that one call, and fix the constructor comment that names the kind-0 arguments. The arguments and their order stay exactly as they are. Nothing in this file uses sp() or the list helper, so UiUtils is not needed here.

Other files need the same update. BackgroundContent moves its SwitchItem call to SettingRows and its ItemList call to UiUtils.lazyList. ControlLabelContent moves sp to UiUtils. I still need to check the rest of the project for any remaining ButtonScreen references, under both of its package paths, before I drop it. A test should show that the kind-0 slider content still renders a switch row with the same title, subtitle, enabled state and toggle action.